The download_progress column uses the magic numbers -1 for "not downloaded" and 101 for "downloaded". These are scattered as bare literals across the dialogs, interactors, sync requests, views and database updater, so they are easy to mistype and hard to search for. They should come from one shared named definition.

Today the dialog that clears files builds a ContentValues with "download_progress" set to the literal -1. It then updates every row of EvmetorContentProvider.FILES_CONTENT_URI, since the selection and arguments are null. The same -1 and 101 literals are repeated in many places: insert interactors, AttachmentsSyncRequest, DatabaseUpdater.insertFile, the export dialog, CheckFilesDownloadedInteractor, DocumentDetailsFragment's menu visibility, FileDownloadView's switch statements and the downloader interactor. Readers have to rely on comments to know what they mean. I'll name the two sentinels as constants on FilesTable in com.evmetor.database, PROGRESS_NOT_DOWNLOADED and PROGRESS_DOWNLOADED, and replace each literal with them.

An enum would be tidier, but the column stores ints and FileDownloadView switches on them. Compile-time int constants keep the stored values and the switch cases valid with no change in behaviour. Values between the sentinels still mean "in progress". A test should pin the constants to -1 and 101 so existing rows keep their meaning, and confirm that clearing still resets every row.